PingPongTransport looks up the IAspectBoolean class by name at runtime, using a cached static field and a loadClass helper. This is clumsy and hides type errors until runtime. The class should be referenced directly, so the compiler checks it and the code becomes readable.

Right now, when the transport reads ffcpl:/pingpong/isVisible and ffcpl:/pingpong/isAudible, it passes a class argument built through a lazy idiom. It checks the static booleanClass field, and if that field is null it fills it by calling loadClass("com.ten60.dorvitor.urii.aspect.IAspectBoolean"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code already casts the result to IAspectBoolean, so the type must be visible at compile time. The string lookup adds nothing except a typo risk and an unsynchronized static write. It looks like an old class-literal workaround.

I'll pass IAspectBoolean.class directly in both calls. Once nothing uses them, I'll delete loadClass and booleanClass. The cast to IAspectBoolean needs the type in scope, so I need to check that it is imported. The same cleanup is being done in other classes such as XASourceResolver and QueryTransreptor, and there are likely more. A test should confirm that sourceAspect still receives IAspectBoolean.class and that the visible and audible flags are read correctly.